Several classes that show a reply (a TReply) in a list row or post view store it in a field named "replay". This is a misspelling of "reply", and it shows up in adapters, view holders and the activity that builds reply rows. The wrong name makes the code harder to read and search. It also invites confusion with replaying, since the type and its getters, such as getReplyDate, already say "reply". I want the field spelled "reply" everywhere it is declared or used, so the naming is consistent. No behaviour should change.

In ReplyListAdapter, the private ViewHolder inner class keeps the current TReply in a field called `replay`. It is set from `mlist.get(position)` in `initView`. The field is read there for content, user name, talk count, reply date and logo, and again inside the click listener that starts PersonPageActivity with the userId, userName and logo extras. The only problem is the name. The type is TReply and its accessors use "Reply", so the field is the odd one out.

I plan a straight rename to `reply`, with no restructuring. I could merge this holder with the near-identical standalone ViewHolder or the GroupPostsAdapter holder, since they all repeat the emoji replacement and time formatting. But that would mix a behaviour-risky refactor into what should be a purely cosmetic fix, so I am keeping it out. The emoji loop, the 24-hour threshold check, and the `transitionTime`/`cutTime` calls stay exactly as they are.

The field is accessed from outside its class in some places, so the rename has to be coordinated across files. The standalone ViewHolder declares it `public TReply replay`. HomeSubjectActivity assigns `holder.replay` before calling `init`, and GroupPostsAdapter assigns `holder.replay` on both the inflate path and the recycled `getTag` path. Each of those has to switch to `reply` together, or the build breaks. In ReplyListAdapter the field is private to the inner holder, so the change there is self-contained. I still want a project-wide search for `replay` afterwards to catch any other users, for example in layouts or other adapters, which I have not confirmed are absent. The intent key strings "userId", "userName" and "logo" are untouched, so the receiving activity is unaffected.

There is no new logic to test. The main check is that the project compiles once every holder and its callers are renamed. A quick manual pass helps too: a reply row should still show the name, count, time and avatar, and tapping the avatar should still open the person page with the same extras.